In the image upload screen, the photo list ends with a "+" tile for adding more pictures, and that tile disappears once six photos are chosen. The upload count, the mobile-data size check and the upload loop all assume the last entry is always "+". So with six photos the sixth one is skipped and the totals are off by one. Deleting a photo from a full set also fails to bring the "+" back. Every selected photo should be counted and uploaded, and "+" should reappear whenever fewer than six remain.

Right now, when not on Wi-Fi, the size check loops to `imageItems.size() - 1`. `startUpload` sets `uploadTotal` to `imageItems.size() - 1`, and `UploadRunnable` loops the same way with `isLast` at `listSize - 2`. All of this is correct only while the list ends in a "+" placeholder. Once six photos are picked there is no placeholder, so the last real photo is dropped from the size total, the upload count and the upload itself, and the `isLast` flag lands on the wrong item. I want one helper, `photoCount()`, that checks whether the last item `isPlus` and returns either `size() - 1` or `size()`. Every caller then loops to that count with `isLast` at count minus one. That is better than patching each site with its own check, or keeping a permanent hidden "+", which would alter the adapter's display logic. The helper assumes the list is never empty, which should hold because an empty selection still contains "+", though I should confirm that.

Removal has to mirror this. After `DeleteConfirmListener` removes an item, if `photoCount()` equals the list size, then no "+" is left and one must be appended before notifying the adapter. Tests should cover five photos plus "+", six photos with no "+", and deleting from six: total, uploaded indices, the `isLast` index, and that the "+" returns.